The make-directory result handlers in the export and upload screens branch on bare integer codes such as 0, 1, 4 and 7. Explanatory comments are the only thing tying these numbers to their meaning. The handlers should instead read as the named response outcomes they represent, with unchanged behaviour.

In ExportToSDCardActivity, the MESSAGE_MAKE_DIRECTORY handler switches on msg.arg1. Cases 7 and 0 show the make-directory failure dialog when a directory name came back, and case 1 refreshes with startQuery(true). A comment is the only thing explaining that mapping. UploadActivity has the same problem in an if/else chain. There, 0 shows the failure dialog, 4 shows access denied, and 1 or 7 refresh. So the two screens treat 7 differently, and nothing in the code says why.

I will use the response constants in Def: RESPONSE_CONTENT_UNKNOWN for 0, RESPONSE_CONTENT_NORMAL for 1, RESPONSE_CONTENT_ACCESS_DISABLE for 4 and RESPONSE_CONTENT_FOLDER_EXIST for 7. I will drop the comments that now repeat the code. This depends on those constants having exactly those values, which I still need to confirm in Def. Because the switch uses them as case labels, they must be compile-time constants.

The folder-exists difference between the screens stays as it is. A test should check that each code still leads to the same dialog or refresh in each screen.